When someone taps a red packet sent by another user in a chat, the detail screen opens, but nothing in the conversation records that the packet was taken. The sender never learns that it was claimed, and the receiver's chat shows no sign of it either. Tapping another user's packet should claim it first. Both chats should then show a "received" notice, such as "你领取了Alice的红包" for the receiver and "Bob领取了你的红包" for the sender. After that the detail screen opens as before. A user's own packets should open their detail directly.

Right now, tapping a row flagged action_contact_red in ChatActivity starts RedPaketDetailActivity straight away, with redId and messageId. No request is made and no message is sent from the chat screen. So a claim leaves no trace in either conversation. I want a received packet to be claimed through giftClick with its gift_id before the detail screen opens. On success, a text message tagged action_contact_red_Return goes back to the other user. It carries the original message id, the sender's nickname, the current user and the sender's id, so the notice row can say who took whose packet. The detail screen opens in onFinish, so a failed or repeated claim still shows the details. Packets with Direct.SEND skip the request.

Because the detail screen now opens asynchronously, the test's openRed helper can no longer expect a started activity right after the tap. It has to wait until peekNextStartedActivity is non-null. The second open of the same packet must still add nothing; the balance staying at 508.88 covers that.

In the test I'll add a notice helper that reads ease_tv_money_msg from a message_list row. For Bob, row 1 should read "你领取了Alice的红包". For Alice, row 1 should read "Bob领取了你的红包", and her list should hold exactly 2 rows. That confirms the second tap sent no duplicate notice. The notice row's presenter and rendering live elsewhere and still need a check.